The login helper still depends on the old in-package shared-preference manager, the old login-enabled check and the old request sender. Most of the app now uses the shared framework versions of these, so two preference layers and two request paths stay in use side by side. The login helper should run on the framework preference store, session check and network layer. Login-state checks, the login-required URL checks and logout cleanup must read and write the same keys, in the same encrypted form and order. Logged-in or logged-out status must not drift between modules.

Right now the login helper gets its preference object through SharedPerformanceManager.getInstanceOrCreate(context), or the no-argument getInstance() in queryUpLoginStatus. It writes with saveString, saveBoolean, saveEncryptInt, saveLong, saveStringWithExpireTime and clearQueueSigns. It gates the lite-session logic on LoginChecker.isLoginEnabled() and sends the traced request through HttpUtils2.sendTypedRequest. None of these are imported, so they probably live in the same package as this class. The other screens I am moving, such as the start-ads activity, the React Native service and the policy activity, will import the manager from com.jallevio.client.framework.sp. If this file stays behind, the same keys get written by two classes.

The fix is to import the framework manager, LiteSDKUtils and HttpManager, then map each call to its new counterpart. The context lookup becomes getInstance(context). The no-context lookup becomes getDefaultInstance(). The login gate becomes LiteSDKUtils.isLiteSessionNeeded(). The request goes out through HttpManager.enqueue with the same request and listener taken from the traced wrapper. I am not adding a wrapper over the old names. The other migrated files call the framework API directly, and an adapter would only keep the old vocabulary alive.

The write mapping needs care, because the readers use getEncryptString and getEncryptInt. Every string reset in clearUserInfo goes to putEncryptedString. That covers uid, __ukmc, the profile fields, we_chat_uid, lite_Login_succeed_ts, up_lite_rt and the group id and name. The counters un_pay, un_receive, rma_count and un_review go to putEncryptedInt, keeping the value-then-key argument order. session_state and LIVE_LUCKDRAW_LIMIT go to putBoolean. The ads dialog timestamp goes to putEncryptedLong. The three address keys keep their expiring form via putEncryptedStringWithExpire. The logout path's clearQueueSigns becomes clearQueueData. I still need to check in the framework class that putEncryptedString really writes what getEncryptString reads back, and that remove and removeKey behave as before. Otherwise a cleared uid might still read as non-empty.

There are a few edge cases. clearUserInfo deletes "live_account" plus the current uid before uid is blanked. That order must stay as it is, or the key name is built from an empty uid and the stale entry survives. getInstance(context) has to create the instance lazily, as getInstanceOrCreate did. Otherwise resolveLoginState, isLoginRequiredUrl and the single-page logout could get null early in startup, so that needs a look. The privacy check in queryUpLoginStatus must still default to true when agree_privacy_policy is unset. The lite-session check must match the old gate. When it is off, resolveLoginState falls back to the session-only path, and the URL check returns false straight away.

Beyond this file, every caller that still uses the old manager, check or request sender needs the same migration. After that the old classes can probably go, along with leftovers like the StatusBarUtils import dropped elsewhere. I also need to confirm that HttpManager.enqueue runs the listener on the same thread the old sender did, since the callback touches login state.

Tests should cover the following. After clearUserInfo, every cleared string reads back empty through getEncryptString, the counters read 0, and session_state reads false. The live_account entry for the previous uid is gone. isLiteLoginValid returns false for an empty or non-digit timestamp. With the lite-session check off, resolveLoginState ignores up_lite_rt and the URL check returns false. queryUpLoginStatus returns FALSE for a null context.